The personal center screen calls its image loader, its nullness annotation and its permission-denial callback through short, unclear names such as `d_2.G(...).r(...).x0(...).j1(...)`, `@f0` and a method called `L`. Nobody reading the screen can tell what the avatar loading or the denial handling does, and the same pattern appears in sibling screens. I want this screen written against the libraries' normal, readable API, with the same behaviour: the same avatars, the same placeholder and error images, and the same response to a permanent denial.

Today `initData` reads `UserData.getUserDataInSP()` and loads the stored head image into `iv_header` with `R.mipmap.personal` as the placeholder. After a new avatar is uploaded, the handler stores `headImgUrl` and loads it with `R.mipmap.icon_personal2` as both placeholder and error image. The chain is `d_2.G(this).r(url).x0(res).y(res).j1(view)`. From how it is used, that is probably Glide's `with`, `load`, `placeholder`, `error` and `into`. The overridden `L(int, List<String>)` uses `EasyPermissions.somePermissionPermanentlyDenied` and opens the settings dialog only on a permanent denial. That makes it almost certainly the EasyPermissions denial callback, `onPermissionsDenied`. The `@f0` marker on its parameter reads as androidx `@NonNull`.

I will import `com.bumptech.glide.Glide` and `androidx.annotation.NonNull` and rewrite the two image chains with the readable calls. I will keep each placeholder and error resource exactly where it is now: `initData` stays without an error image, and the upload path keeps both. I am changing names here, not behaviour, so I will not unify the two chains. Renaming `L` to `onPermissionsDenied` has to match the callback interface this activity or `ABPhotoActivity` implements. If the interface still declares `L`, `@Override` will fail to compile, so the interface and any granted-side callback need checking together. Sibling screens such as the team manager and `MyFragment` get the same treatment, with Glide, Logger, Otto `@Subscribe` and StatusLayoutManager, so the names stay consistent across the project.

A test should check three things. Denying the permission permanently opens the settings dialog, and an ordinary denial does nothing. Before the user is loaded, the avatar shows `personal`. After an upload, the avatar falls back to `icon_personal2` when the URL fails.